Navigation to the login screen and to a user's home page goes through calls on the IntentNavigator object, and different screens use different names for the same action (openLogin vs toLogin, openUserHome vs toUserCenter). Callers should use one consistent, simpler way to trigger these navigations.

In the forum-manager screen, onManagerClick calls IntentNavigator.openUserHome with the activity as the first argument, a user id, three nulls and request code 100. onManagerLongClick falls back to IntentNavigator.openLogin(activity) when there is no logged-in path. Another screen calls toLogin and toUserCenter for what look like the same actions. I want these navigations to be extension functions on the activity, imported as cn.dravanor.utils.openLogin and openUserHome, so call sites read activity.openUserHome(...) and activity.openLogin(). I keep the argument order and the request code the same; only the receiver moves.

Since onManagerClick and onManagerLongClick are companion-style helpers that take the activity explicitly, they need an explicit receiver, and I swap the IntentNavigator import for the two function imports. Other activities get the same migration, and that includes follow-list navigation. A check should confirm that tapping a manager still opens the home page with request code 100 and that the not-logged-in branch still lands on login.